When a compression upload fails on the server, nothing tells the user: the progress notification and the compress screen just stay as they were. The notification itself is shared, so a second upload can take over the first one's progress. Share and WhatsApp-share downloads have their own problems. Their completion listener is tied to whichever screen was open, so leaving that screen can lose it. If a download fails or cannot even start, the "please wait" dialog stays up. Failures should show in the notification and on the screen, and the dialog should always close. A user's own cancel should not show as a failure.

Today the three download paths (plain download, share, WhatsApp share) register their DownloadManager completion receivers on AppController.getCurrentActivity(). That ties each receiver to whichever screen happened to be in front when the button was tapped. The download itself runs in the system and can finish after that screen is gone. At that point the receiver either leaks with the dead activity or stops being delivered. I want the receivers on AppController.getContext(), the application context, which outlives every screen. The existing comment about registering before enqueueing still holds, so I keep it and add why the application context is the right holder. I still need to check that wherever these receivers are unregistered, the call goes through a context that matches the one they were registered on.

The progress dialog can get stuck in two ways. First, in the share and WhatsApp-share tasks, an exception while building or enqueueing the request is only printed. No download ever exists, so no completion broadcast comes and nothing closes the dialog. I'll have the catch return e.toString(), and onPostExecute will dismiss progressDialog when the result is non-null. That depends on the normal path returning null, which I have to confirm before relying on it. Otherwise the dialog would close the moment the request is enqueued. Second, openDownloadedAttachment only acts on STATUS_SUCCESSFUL with a non-null local URI. Any other outcome leaves the dialog showing, and the javadoc says so outright. I'll add an else branch that dismisses the dialog when it is non-null, and rewrite the javadoc to match. A failed download still starts nothing; it only closes the dialog.

On the upload side, onError for the compression request is empty, so a server error leaves the notification frozen mid-progress and the compress screen still showing its percentage. In the error case I'll post to the main looper, because the networking callback may not be on the UI thread. There I set the notification text to the media type followed by "compression failed" and clear the progress bar with setProgress(0, 0, false). I re-notify under the id taken from the last eight characters of confirmationID. That should be the same id the progress notification uses, which I need to check so the update replaces it instead of adding a second one. If CompressActivity.class_instance is the current activity, I also hide percentage_layout and show the same message in compressing_txt. Everything stays inside a try/catch, since parseInt on an unexpected confirmationID would otherwise throw inside a posted runnable.

The cancel button also ends up in onError, because cancelling the request reports an error whose detail is "requestCancelledError". Cancel already finishes the screen. Announcing "compression failed" after the user chose to stop would be wrong, so I return early for that detail.

Writing to the notification from onError exposes a deeper issue. The NotificationCompat.Builder `build` is a single field on the controller, so a second upload overwrites the first one's builder. The failure text could then land on the wrong upload's notification. I'll move `build` into the per-upload task class next to title and confirmationID, so each upload keeps its own. I need to make sure every reference that used the controller-level field now resolves to the task's field.

Tests should pin several things. A 500 response should put "video compression failed" in compressing_txt, leave it visible, and hide percentage_layout. The notification should carry that text with a progress max of 0. Cancelling should not leave the failure text in the notification. A share tap should register no receiver on the home screen's base context, which needs Robolectric's per-activity contexts switched on. A download that completes with STATUS_FAILED should leave the latest dialog no longer showing.